Clipping and text rendering are reached through several different helper names across the UI code: ComposeExtras.clip, ComposeUtils.clip and Clipping.clip for clipping, and TextKt.Text, Texts.text and TextViews.text for text. This makes the screens inconsistent and harder to follow. The side menu should use the same shared clip and text helpers that the other screens are moving to.

In the side menu composable, the pill modifier is built by chaining fillMaxHeight and width, clipping to the shape, applying the background, and then optionally adding focusRequester. The clip step goes through ComposeExtras.clip. Further down, the label is drawn with TextKt.Text, using fillMaxWidth, padding with iconSize on one side, TextAlign(3), maxLines 1 and the style. Other screens such as the purchase screens, home screen and home composables are switching their clip calls to UiHelpers.clip and their text calls to TextField.Text (or TextField.text). This file should match them so that only one entry point remains for each operation.

The fix is a straight rename of the call targets. The arguments stay exactly as they are, including the shape, the padding values and the change-flag masks passed to Text (dirtyAll & 0xe | 0x30, 3120, 54776). I still need to check that UiHelpers.clip and TextField.Text have the same parameter order and defaults as the old targets, so the composer bitmasks keep their meaning. A test should confirm that the side menu pill still clips and fills correctly and that the label still stays on one line with the same alignment.